Tearing down a screen or presenter is inconsistent. Some callers call `removeListener` on the data managers, others call `cancelRequests`, and the name doesn't say what actually happens. We want one teardown call with a clear meaning across all managers. That way a destroyed fragment, activity or presenter no longer gets callbacks from requests it started.

Right now `RecommendMonthMoviePresenter`, on release, calls `removeListener(this)` on the feed, user and movie managers. The comment there says the presenter was handed to them as a response listener by its earlier requests. Other classes do the same job under a different name: the critic activity calls `cancelRequests(this)`. So the same intent, detaching a caller from its pending responses, is spelled two ways. "removeListener" reads like undoing a registration that may never have happened. I'm unifying on `removeCallbacksOf`, which says what the call does: stop delivering callbacks to this object. It's one vocabulary across every manager and every teardown site.

The call has to change in every presenter and fragment that uses either old name, and every manager has to expose the new method. Other manager methods are being renamed alongside. Behavior should stay the same: the manager state-listener removals here are left as they are. One thing to check is whether `cancelRequests` also aborted in-flight network work, because merging it into this call must not drop that. A test should show that after release, a pending request's response never reaches the presenter.